The shared click listener in the live room adapter package still routes clicks to the top-offers navigator, the easy-ads navigator adapter and the recharge tab title view. Those screens are no longer used from here, and the listener keeps pulling in classes from other modules. Drop support for those three click sources and keep banner, simple-adapter, recommend-banner and live-room ad banner clicks working as they do now.

AdapterClickListener switches on a type code to decide how to treat its target. Type 0 goes to BannerAdapter.handleItemClick, type 1 to TopOffersActivity$initNavigator$1.onTitleClick, type 2 to EasyAdsNavigatorAdapter.onTitleClick, type 3 to SimpleAdapter.dispatchItemClick, type 4 to RecommendBannerAdapter.dispatchItemClick and type 5 to RechargeTabTitleView.selectItem. Every other value falls to LiveRoomAdBannerAdapter.handleItemClick. Types 1, 2 and 5 are the reason this file imports the welrevan easyads classes and RechargeTabTitleView, so removing those three cases lets those imports go as well. I plan to leave codes 0, 3 and 4 at their current values and not renumber them, because the places that build the listener pass these literal numbers, and shifting them would quietly send clicks to the wrong handler.

There is one edge case. Once the cases are gone, a listener created with code 1, 2 or 5 lands in the default branch and gets cast to LiveRoomAdBannerAdapter. That cast would probably fail at click time. So I still need to check that nothing in the project creates the listener with those codes, and the three classes probably need their own click wiring removed or changed in the same effort. I also need to update the comment on the default branch so it names 0, 3 and 4 as the only explicit types. A test should confirm that types 0, 3 and 4 still reach their handlers and that an unrecognised type still reaches the live-room ad banner handler.